Selection and deletion in the inbox list go wrong once rows move. A tick can jump to another message when the list scrolls on a short screen. After a row above is deleted, ticking, opening or marking as read acts on a stale index, so the wrong message is affected, the detail opens with the wrong position, or the wrong row turns grey. A failed delete leaves the item flagged. Closing a detail screen while its delete is still pending lets the late answer reach a sheet that is gone and fail there. Every action should follow the message the user touched.

In `InboxNotificationAdapter`'s bind, the checkbox's `OnCheckedChangeListener` writes to `listInbox.get(position)`, where `position` is the bind-time index. The click handler also passes that captured `position` to `readOnServer` and puts it in the intent as the "position" extra. Two things break this. When RecyclerView reuses a holder, the bind calls `setChecked` while the previous item's listener is still attached. That listener fires and changes the selection of whatever sits at the old index. When a delete removes a row above without rebinding the rows below, every captured index below it is off by one.

For the checkbox I clear the listener before setting the box, so the rebind cannot reach the previous item. The new listener then writes to the bound `inbox` object, not to a list lookup. The object is the right target because it stays the same item however the list shifts. For the read call and the extra I use `viewHolder.getAdapterPosition()` at click time. The detail screen and the read marking deal in positions, so an object reference does not fit there, and the holder's current adapter position does. It can come back as `NO_POSITION` during a pending layout. The click path probably never sees that in practice, but it is worth keeping in mind.

In the delete subscription, a non-success response currently does nothing, so the item stays marked as deleting and selected. I call `cancelDeletionItem(item)` in the else branch so those flags clear and the row behaves normally again. I should check what that method touches besides the two flags.

The second problem lives in the detail screen. `BottomSheetActionInbox` subscribes to the delete and keeps the disposable in `disposeableManager`, but nothing disposes it when the view goes away. If the user closes `DetailInboxActivity` while the progress dialog is up, the answer arrives at a detached fragment and its error branch runs. That branch logs `error.getLocalizedMessage()`, which can be null, and `Log.e` with a null message probably throws. So in `onDestroyView` I dispose the manager and hide the loading dialog. I also wrap both error logs, this one and the one in `InboxNotificationPresenter`, in `String.valueOf`, so a null message cannot crash the logger. `DetailInboxActivity` gets an `onDestroy` that calls `presenter.onDetach()`, so its own pending detail request is dropped as well. I would rather cancel at the lifecycle edge than add "is attached" checks inside every callback.

The tests need to pin each of these down. In the existing delete test, after message "3" goes away, clicking row 1 should open the detail with position 1. Message "2" should end up read on the server, and row 1's background should turn `gray_background`. A new test runs on a short screen (`h250dp`) so holders actually recycle. It ticks row 0, scrolls down and back, and expects row 0 still selected both in the adapter and on the box.

That test then starts the delete of row 0 and reopens select mode while the delete is pending. It forces a measure and layout so rows are drawn in that state, then waits for six items. After that, ticking row 0 must select only row 0, not row 1. Deleting should leave five items, with message "3" gone and the server's inbox at five. Finally, in the detail test I close a detail while its delete's `ProgressDialog` is showing, let everything settle, and assert that nothing was logged under the `InboxNotificationPresenter` tag.